The link button is broken because every string it needs is empty. The demo frame shows two links with no text. Its UI class ID and UI defaults entry are blank, so the custom underline look probably never loads. Property change events fire with an empty name. The invalid-mode exception has no message. paramString() is missing all its labels and values.

Each string should carry its real value. The demo should show two readable, underlined links. Events should fire as "mode", "linkColor", "hoverColor", "disabledColor", "visitedColor", "url", "underlined" and "linkAction". Invalid modes should report "Unknown mode: use MODE_0, MODE_1, MODE_2 or MODE_3."

Right now every text constant in LinkButton goes through SystemHelper.decodeString, and every call passes "". The two demo buttons built in main get empty labels. registerUiClass puts an empty key mapped to an empty value into UIManager's defaults, and getUIClassID returns an empty ID. Swing then probably can't find the button's UI delegate, so the underline painting never runs. Each setter (setMode, setLinkColor, setHoverColor, setDisabledColor, setVisitedColor, setUrl, setUnderlined, setLinkAction) calls firePropertyChange with an empty name, so no listener can tell the events apart. validateMode throws IllegalArgumentException with an empty message. paramString() joins empty separators, empty mode names and empty null/true/false fallbacks.

The cause is simply missing arguments: the decode calls are in place but have nothing to decode. I could replace the calls with plain literals. But the whole project routes its text through SystemHelper.decodeString, and Main, UnderlineButtonUI and the new ArchiveFileFilter all follow that convention. So I'll keep the calls and give each one the encoded argument that yields the intended text. That keeps the code consistent and leaves the decoder untouched.

Some literals must agree with each other. registerUiClass and getUIClassID must use the same key argument, or the defaults lookup misses again. The null fallback for linkColor, hoverColor, disabledColor, visitedColor and url is one shared literal, so all five read the same. The four mode names differ only at the end, so I need to check that each branch gets its own argument, not a copy of a neighbour's. The true and false values for underlined need distinct arguments. The paramString separators must start with a comma and end with an equals sign, because callers look for the fragment ",mode=MODE_1,url=null,linkColor=". Some of these arguments hold escaped control characters, which I must copy exactly, since one wrong character changes the decoded text.

UnderlineButtonUI has the same empty-literal problem in its font name. Its paintText also passes button to super.paintText where it should probably pass the comp parameter, and that's worth fixing while I'm there. Main and Archive have many empty decodeString arguments that need the same treatment, and a new file filter for the archive extension probably reuses the extension string Main already checks. I still need to look at which empty arguments in those classes are really meant to stay empty. For example, the replacement argument passed to replaceFirst in Archive may be intentionally blank, so I won't fill things in blindly.

One edge case is setUrl(null). It must still fire a "url" event, and paramString must print the null fallback for it. validateMode should keep rejecting anything other than MODE_0 to MODE_3, now with a readable message. setDisabledColor should keep repainting only when the button is disabled; the fix doesn't touch that.

The test should run LinkButton.main, find the frame's two LinkButtons, and check that each has non-empty text. It should paint each button into an image and look for a long horizontal run of pixels in its link color, to show the underline is really drawn; more than 20 pixels is a reasonable bar. A second test should build a button from a URL and check that the text and tool tip equal that URL. It should then attach a listener, call every setter, and assert that all eight property names show up. It should also check the paramString fragment, and assert that setMode(7) throws with the exact expected message.